The surface decoration composable is written against short, unclear names such as `u24`, `ui1`, `tx8`, `ie1.b` and `Modifier.a.b`, and calls like `q`, `J`, `l`, `t`, `x` and `Y`. Nobody can tell what they do without a lookup table. It should read as ordinary Jetpack Compose code that uses the real runtime, Kotlin function types and `Modifier.Companion`, the same way the neighbouring drawer, tab row and promo banner files are moving. This matters for readability and for building against the published Compose APIs. Behaviour must not change: skipping, defaults and the restart logic stay exactly as they are.

`decorate` follows the usual restart-group pattern. It opens a group with key 495653233 and builds `dirty` from `changed` and `defaults`. A defaulted modifier gets 6 and a defaulted onClick gets 0x30; otherwise it asks the composer whether `modifier` or `onClick` changed. When `(dirty & 0x5B) == 18` and the composer allows skipping, it skips to the group end. Otherwise it substitutes the empty modifier when `modifier` is defaulted and calls `vw0.b` with a composable lambda keyed 559955019 wrapping `DecorationContent`. It then ends the group and, if a scope comes back, installs a `DecorationRestart` holding the caller's original `changed` and `defaults`. Every step goes through opaque names, so a reader has to guess that `q` starts a restart group or that `scope.d =` sets the update block.

The fix is a one-to-one mapping onto the Compose runtime. `ui1` becomes `Composer` via `startRestartGroup`. `J` becomes `changed`, because the modifier is compared by equality. `l` becomes `changedInstance`, because the lambda is compared by identity. `t` and `x` become `getSkipping` and `skipToGroupEnd`. `Y` returning `tx8` becomes `endRestartGroup` returning `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. `u24` becomes `Function0`, and `Modifier.a.b` becomes `Modifier.Companion`. `ie1.b` maps to `ComposableLambdaKt.composableLambda`, which also takes a tracked flag, and I pass `true`. The other files use the same vocabulary (`changed`, `changedInstance`, `getSkipping`, `Function2`/`Function3`), so I keep to it rather than inventing wrappers.

The bit arithmetic must stay byte-for-byte identical: the 0xE and 0x70 masks, the 4/2 and 32/16 values, the 0x5B/18 skip test, and the `dirty >> 3 & 0xE | 0x30000000` and 372 passed to `vw0.b`. Only names change. I also have to add imports for `Composer`, `ScopeUpdateScope`, `Function0` and `ComposableLambdaKt`. `DecorationRestart` and `DecorationContent` probably need their own types checked against the new signature, since `onClick` is now a `Function0`. `vw0.b` and `androidx.compose.foundation.layout.f.f` keep their current names here and still need a look.

A test should pin down three things. With both parameters defaulted and the composer skipping, the group is skipped. A changed `onClick` instance forces recomposition. On recomposition the restart scope receives the original `changed` and `defaults`, so defaults are applied again.